The movie details screen does not build against the libraries the app actually ships with. It calls into helper packages for image loading, list lookup, coroutine launching and child-view lookup that do not match the real Coil, Kotlin standard library, kotlinx.coroutines and view-binding APIs. The screen should compile and run on those real APIs. Its behaviour must stay as it is: same views bound, poster and backdrop loaded the same way, an out-of-range selection still closes the screen, and extra details still fetched only for entries with a stream id. The episodes screen needs the same treatment.

Right now MovieActivity inflates its layout and looks up eleven child views one by one through Failures.findChildViewById. It passes raw integer ids and casts each result to TextView or ImageView. Before each lookup it sets the local `id`, so a missing view can be reported later. After binding it picks the channel with ListUtils.getOrNull(selectedIndex, movies). It loads poster and backdrop through ImageLoaders.get plus an ImageRequest whose `data` field is assigned directly. When the channel has a stream id, it starts MovieDetailsLoader through CoroutineLauncher.launch(scope, null, loader, 3).

None of these helper entry points line up with the libraries the project actually depends on. The images, collections, requests, coroutines and common packages don't correspond to Coil, kotlin.collections or kotlinx.coroutines. The fix is to call the real APIs directly rather than keep a local shim layer: Coil.imageLoader(context) for the loader, ImageRequest.Builder for requests, CollectionsKt.getOrNull, and BuildersKt.launch. EpisodesActivity uses the same helpers in the same way, so it gets the identical switch, and other screens that import these packages probably need a look too.

Each replacement has a detail that matters. CollectionsKt.getOrNull takes the list first and the index second, which is the opposite order from the current call, so the arguments must be swapped. If they aren't, the call fails to compile. Coil's request is built through a Builder, so the direct field write becomes data(str), and build() now runs on the builder. The launch helper took null plus a mask of 3 to mean default context and default start. With the real BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states the same intent without relying on a bit mask.

For view lookup I use ViewBindings.findChildViewById from the w2 package, which returns the expected type and needs no cast. The package name is unclear, but it is the helper the project exposes for this. I switch the lookups to R.id constants (back, backdrop, favorite, meta, play, plot, poster, rating, resume, title, trailer), which means importing com.quanerix.tv.R. The `id` locals keep their numeric literals, and so does the layout passed to inflate. I leave those alone here. Each literal must still refer to the same view as the R.id name used right after it, otherwise the missing-view message would name the wrong view.

The edge cases should behave as before. An out-of-range selectedIndex still yields null, and the activity finishes. An empty poster or backdrop URL is still turned into null before it goes to data(), so Coil sees no data rather than an empty string. The MovieDetailsLoader launch still sits behind the check that streamId is non-empty, so entries without one never start a fetch.

A test should check four things. First, the screen binds every one of the eleven views by its R.id. Second, an index past the end of the movie list closes the activity instead of throwing, and that getOrNull picks the right entry for a valid index, which guards against the argument swap. Third, the poster and backdrop requests target the right ImageViews with the expected data, including null for an empty URL. Fourth, the details loader runs only when a stream id is present.